BundleStore, the class that keeps a Bundle persisted as a preference string, is out of step with its host. The host now exposes its logger through a field called runtime rather than context, so every error-logging path in this class points at something that no longer exists. Its two entry points are also named load and save, while sibling stores use get/set accessor naming. The class should compile against the current host, keep logging its parse and serialize failures, and use get and set as the names callers reach it by.

Right now BundleStore.load lazily reads the raw string under key from host.getPreferences(). If the bundle is not cached yet, it parses the JSON entries into a fresh Bundle and caches the result. save turns a Bundle into a JSON array, with null treated as an empty Bundle. Every failure path fetches a Logger2 from host.context.logger, runs MeasurementRuntime.checkComponent on it, and reports through errorLogger. That covers an unknown type, a per-item JSONException or NumberFormatException, a top-level JSONException, an unsupported value class, and a per-entry JSONException while writing. The host's logger now lives under runtime, so those five lookups are what break.

I could add a small helper that returns the logger, and the repetition suggests it. I'll keep the inline pattern, though, and only change the field path. That keeps each failure site doing exactly what it did before, including the checkComponent call and which of log or logValue it uses. The rename is the same kind of decision. I change the method names only, to get and set, and leave the caching, the null check and the serialization logic alone.

The renames break every caller of load and save, and those still need a look across the project. Some may reach the methods through generic accessor patterns, so a plain text search might not catch them. I should also confirm the host no longer exposes context at all, so nothing else in this class still depends on it. A test should pin down that set followed by get returns the same string and double values. It should also check that a malformed stored string gets reported through host.runtime.logger without throwing.